The IntegerSerializer refers to its annotation, base class, provider and type-serializer types through short, unclear names like uo.b_2, Io.x_2, to.x_2 and Do.h_2. Readers can't tell what these are without chasing each one down. Spell out the real Jackson databind types so the class is readable and consistent with the other serializers, with no change in behavior.

Right now IntegerSerializer carries the uo.b_2 annotation and extends Io.x_2<Object>. Its two overrides, f and g, take a to.x_2 provider, and g also takes a Do.h_2 type serializer. f casts the value to Integer and writes intValue through gen.A0. g ignores the type serializer and just calls f. The logic is fine; the names are the problem. From how they are used, they look like JacksonStdImpl, StdScalarSerializer, SerializerProvider and TypeSerializer.

I'll write the fully qualified com.fasterxml.jackson.databind names in place and leave the bodies, the constructor's NumberType.INT and the ClassCastException behavior untouched. Adding imports would be shorter, but sibling serializers like LongSerializer, ShortSerializer and ObjectArraySerializer are being moved to inline qualified names too, so I'll match them. The generator method names like A0 stay as they are. The override signatures have to resolve to the same supertype methods. A test should show that an Integer serializes as a plain int, that typed output is identical to untyped output, and that a non-Integer still throws ClassCastException.